The EventBus event classes have vague names like GroupRecord, Placeholder, Token and CountFlagPair, so nobody can tell what a posted event means or which subscriber handles it. Each event should get a name that says what it announces, with the same behavior.

Right now every collect success posts a GroupRecord. That happens in StatisticsAndCollectIntentService, CollectBookIntentService, VideoComicDetailActivity, ComicReadActivity and ComicDetailActivity. ComicDetailActivity subscribes with onCollectEvent(GroupRecord), so the handler name already says "collect" while the type does not. Read-history writes post a Placeholder. SubscribedFragment posts a Token when every updated book has been read. It also listens for a CountFlagPair that is really a library-edit toggle. I want to rename these types to CollectEvent, UpdateReadHistoryEvent, AllUpdateBookReadEvent, LibraryEditEvent and so on. I'm keeping their fields and constructors, such as the no-arg form, (num, label) and (isCollected, num), so nothing changes at runtime. A plain rename is enough. Adding wrapper types would leave two names for the same thing.

EventBus dispatches by class. Every poster and subscriber therefore has to move together, or events will quietly go nowhere. In this service that means the import and the post in the collect callback. I also need to update the doc comments that mention the old names. A build is the main check. Beyond that, a test should show that a collect from this service still reaches the ComicDetailActivity subscriber, which only applies events with an empty label.